The auth screen tests share state they shouldn't. UserDao is a process-wide singleton, so it stays alive from one test to the next and keeps the earlier test's database open. Saved accounts and list contents then depend on test order. Each test needs to start from an empty database of its own so that account-saving and account-list checks are reliable.

Right now freshSdkState in AuthScreens only resets the SDKLibBridge flags: first-login, register-login and the temporary register user. It never touches UserDao. That class keeps a static instance holding a SQLiteOpenHelper. Robolectric gives each test a fresh application and storage, but the static instance survives. So UserDao.getInstance in a later test probably returns the old DAO, still bound to the previous test's helper and database. The new account tests insert users, read getAllUsers, and check the account list ordering, so they would see stale rows or a closed-context database.

UserDao exposes no reset method, so I will use reflection. I read the private static "instance" field. If it is non-null, I close its private "helper" field so the old connection doesn't leak, then null out instance. The next getInstance then builds against the current test's context. The null check covers the first test, where nothing exists yet. The method now throws Exception because of the reflection calls. A test that inserts accounts and expects exactly those rows, with no others, pins this down.